Callers and subclasses of the FormBinding3 binding refer to its views by login-screen names: cleanCode, cleanUserName, etCode, etPhone, login, toast, tvSwitch and tvTime. The class exposes none of these today, so that code does not compile. Those names should resolve to the existing views.

FormBinding3 currently has generic public fields such as valueThree, dividerOne and dividerTwo, and its protected constructor assigns them from parameters like iconLeft, iconRight, inputOne, inputTwo, labelView and valueOne through valueThree. Code that uses the verification-code login names finds none of them. I am not changing the constructor signature, because subclasses probably call it positionally. Reordering or renaming its parameters would break them.

I will add the login names as additional public final fields and point each at a view the constructor already receives. The two clear icons come from iconLeft and iconRight. The two inputs come from inputOne and inputTwo. The four TextViews come from labelView and valueOne through valueThree. The old fields stay, so existing users keep working. The field types have to match: ImageView, EditText or TextView. Several sibling bindings get the same aliasing. A check should confirm that each alias refers to the same instance as the field it mirrors, for example that etPhone is the same object as inputTwo.